When someone starts a new mailbox search while an older one is still running on the same account, the older search keeps parsing its results into the search mailbox and then fetches bodies for them. Results from a query the user has already replaced pile up, and body downloads run for the wrong search. Only the newest search should keep going. An older one should stop once a newer search begins. Its body fetch should be tied to the query that produced the results, so stale fetches can be told apart.

Right now EasSearch builds a SearchParser from the response stream, the filter, the destination mailbox and the account. parseResponse returns getTotalResults, and performSearch uses that number. When it is positive, SearchEmailBodyFetchService.startFetch runs with the account's email address, destMailboxId and accountId. Nothing ties the parsed rows or the fetch to a particular query. The sync adapter is about to record each new search's key, searchMode plus filter, in EmailPreferences as the current search. A result parser is meant to stop once its key no longer matches that value.

So I switch EasSearch to SearchResponseParser. Along with the search string, it takes searchParams.searchMode, which lets it build the same searchMode + filter key the adapter stores and check it while parsing. I pass its final flag as false. What that flag controls needs a check in the parser itself. The total now comes from getTotalCount.

For the body fetch, I call startFetch with accountId, destMailboxId, the same searchMode + filter string the parser writes on the rows as searchQuery, and priority 6, which the fetch service treats as its default. I build the key by plain concatenation in both places so it matches the stored preference exactly. Building it some other way, such as from the filter alone, would break that match.

The numResult > 0 guard stays: negative error codes and zero results start no fetch. createParser stays protected and overridable, so test subclasses that return a fake parser need their return type updated. Tests should pin down that parseResponse returns the parser's total count, that startFetch gets the account id, destination mailbox id, the concatenated key and 6, and that no fetch starts when the count is not positive.